Service lookups, favourites and auto-selection all identify a channel through a method on RecordingItem called getCount(). The name hides that the value is the channel's identifier. Its two schedule accessors are also misnamed. Callers can misread these as a tally or as settings. The interface and every caller should use names that state what each value is, with no change in behaviour.

Today ServiceListFragment keys serviceLogoUrls and serviceNames by service.getCount(). When a later service has the same key, it overwrites the earlier entry. When no adapter exists yet, the lookup checks the pending service by comparing pendingService.getCount() with the requested id, instead of calling adapter.findItemById. The class comment also says lookups go by getCount(). So the value really is the channel id, and the name says nothing of that. I am renaming the accessor on RecordingItem to getChannelId(). While I am in the interface, getSchedule() becomes getPresentEvent() and getSettings() becomes getFollowingEvent(), which match what they return.

Keeping getCount() as a deprecated alias would only keep the confusion alive, so I am doing a straight rename. Every caller has to move at once: the favourites button strategy, the favourites forwarder that builds string keys, the playback sessions that watch a single id, the auto-select and update listeners, the log lines, and the comments that mention getCount. Implementations of RecordingItem elsewhere also need the new names, and I still need to check those. The behaviour stays the same, including last-one-wins on duplicate keys. A test should pin down that lookup by channel id returns the same name, logo and item as before.